Opening a result from search does not start the player reliably. The live-TV player is opened without any media-kind marker. The VOD and live-event players are given ad-hoc "VOD" and "LiveEvent" strings instead of the values the rest of the app uses to tell content kinds apart. Also, clearing the search box hides the results grid but then shows it again and re-renders results for an empty query. Search-launched playback should behave like playback started from any other screen.

Right now, when a search cell is tapped, SearchActivity builds an intent for ActivityLiveTVPlayer ("channel"), or for ActivityVODPlayer ("vod" and "liveEvents"). The channel intent carries only Channel_ID. The other two put the hard-coded strings "VOD" and "LiveEvent" under Media_ID. The players probably now read Media_ID as one of the MediaType values, so the literals won't match, and the TV player gets no marker at all. The other launchers (ActivityViewAll, ActivityLanguage, ActivityAlacarteAll) are getting the same fix. I'll use MediaType.TV.value, MediaType.VOD.value and MediaType.LIVE.value here rather than keep local string constants, so there is one source of truth. I'll also update the comment to point at MediaType.

The query listener has its own bug. When the text is "", it sets the grid INVISIBLE. Then the following dataSource.let block runs anyway, because dataSource.let doesn't check for emptiness. That block flips the grid back to VISIBLE and calls renderData with an empty string. The smallest fix is to guard that block with it != "". A blank query then leaves the grid hidden, and any non-empty text behaves as before. Whitespace-only input still counts as non-empty, and I'm leaving that as it is.

Tests should cover two things. For each of the three tap types, the Media_ID extra should equal the matching MediaType value. Clearing the query should leave gridView invisible and not trigger a render.